If the loading dialog is shown and then dismissed right away, before the fragment transaction runs and the fragment is registered under its tag, the dismissal is silently ignored. The dialog then appears and stays stuck on screen. A dismiss that follows a pending show should take effect, while one instance still must not close another instance's dialog.

Today both `dismiss()` and `dismissAllowingStateLoss()` look up the fragment registered under the class-name tag in the hosted activity's support fragment manager. They call super only if that fragment is this instance, and they clear `hostedActivity` either way. The problem is timing. Showing a DialogFragment commits a transaction, and until it runs, `findFragmentByTag` returns null. A quick show-then-dismiss therefore fails the identity check and does nothing, and the dialog is attached afterwards with no way left to close it.

I'll add one more case to the condition in both methods. When nothing is under the tag yet and this instance's `getFragmentManager()` is non-null, the show is probably already pending for this instance, so calling super is correct. If another instance is registered under the tag, the lookup is non-null and not this, so it still won't be dismissed, which keeps the existing guard. A test should dismiss immediately after show and check that the dialog never remains. It should also check that a second instance's dismiss leaves the first dialog showing.